The list adapter for activities reaches the framework through cryptic short names. Navigation goes through cn.droidlover.xdroidmvp.j.a_2 with single-letter calls, and image loading through cn.droidlover.xdroidmvp.e.b_2.a().b(...). The code is hard to read and hard to change. The activity adapter should instead use the framework's readable router and image-loader entry points, matching the other adapters and screens being moved over, with no change in behaviour.

Today `openDetail` builds the intent with `a_2.c((Activity) a).f(ActiveDetailActivity.class).d("id", bean.id).b()`. `onBindViewHolder` loads the cover with `e.b_2.a().b(bean.coverPhoto, holder.iv_icon, 10, null)`. The same calls appear in the book, user-book and course adapters and in ActiveDetailActivity. There they map onto `Router.newIntent(...).to(...).putInt/putString(...).launch()` and onto `ILFactory.getLoader().loadNet` or `loadPicWithCorner`. The 10 argument alongside the cover is probably a corner radius, so the corner loader is the right match.

I import `ILFactory` and `Router` and swap each call for its named equivalent. The target class, the "id" key with `bean.id` as an int, and the 10 and null arguments all stay the same. The base class `b_2`, the `c_2` import and the isJoin-driven label stay untouched, since they are outside this step. A check should confirm that tapping an item still opens ActiveDetailActivity with the right int under "id". Covers should still render with rounded corners.